The material writer for the PsiRexNg format casts every enum value it reads from a material to that attribute's enum type (Molekuelstruktur, BerechnungsartDichte, Carreauart, Mischungsregel and others), although the typed attribute keys already say what type comes back. These casts are noise, and the compiler's redundant-cast lint flags them, which hides warnings that matter. The same kind of cast appears in several other classes. I want them gone so the code reads cleanly and the build is quieter, while the written files and every other behaviour stay exactly the same.

Right now each enum field in the format writer is written by calling material.getEnum with an Attrs key and casting the result to a specific enum: Molekuelstruktur in the thermal section, BerechnungsartDichte in writeDichte, FiberLengthDistributionType for the fibre length distribution, Viskositaetsansatz and Temperaturansatz in doWriteRheologie, and Carreauart and Mischungsregel in writeViskositaet. The result goes to file.writeEnum along with the matching lookup map, or in one case to a local var.

These casts are probably left over from a time when getEnum returned a loosely typed value. As I understand it, the attribute keys now carry their enum type, so getEnum gives back that type directly and the casts add nothing. I need to confirm that with the signature before editing: if getEnum still returned Object or a bare Enum, taking the cast away would either break compilation or quietly change which writeEnum overload or type inference is used.

The clearest check is writeViskositaet. There, carreauart is declared with var and then switched on using the bare constants BERECHNEN and DEFINIEREN. Unqualified case labels like that only compile when the static type of the selector is Carreauart. So if that method still compiles without the cast, getEnum is returning the right type. For the writeEnum calls, the value's type has to fit the generic parameter of the map passed next to it. Removing the casts keeps that pairing under the compiler's check, whereas a cast would hide a mismatch.

The alternative would be to leave the casts in and silence the lint with a suppression annotation. That only hides the redundancy and leaves casts that could mask a real type error later. Just removing them is less code and makes the compiler more useful. The same cleanup fits the other places showing this pattern: the Boolean around Optional.orElse in ExportGenerator, the double casts on already-double arithmetic in Star, the DeserializedMaterial cast on vm.entity, the Double and LocalDateTime casts in DeserializedMaterial, and the Optional<DatabaseConnection> casts on legacyOpenDialog in DataAccess. Each one depends on the surrounding expression already having that type, and I'll check each case as I go rather than assume it.

On edge cases: removing a cast does not change how null is handled. A null from getEnum used to pass through the cast unchanged and still does. The comment saying a null Carreauart throws NullPointerException at the switch stays true, and it would be wrong to add a null guard as part of this cleanup. Once the casts are gone, some enum imports in the writer may no longer be used. Most are probably still needed by the MAP_ declarations, but I'll check for unused imports and remove any.

Behaviour should not change, so the tests to lean on are the existing write tests for this format. They should produce byte-identical output for materials and mixtures covering each Carreauart branch, each Mischungsregel, and each fibre distribution source. A clean compile with no new redundant-cast warnings is the other thing to confirm.